On the house list, picking a sort order from the sort dropdown does not reliably apply the order that was tapped. After one choice has been made, a later pick can reload the results under a different ordering than its label says. Each choice in the dropdown should sort the list the way its label names. 推荐排序 is the default, 价格低到高 sorts by price ascending and 价格高到低 by price descending. The chosen order should hold when 极速预定 narrows the list, and tapping a row should still open that house's details. Nothing covers this flow yet.

In HouseListActivity the sort dropdown's item-click handler switches on the raw `position` of the tapped row. Case 0 is 推荐排序, which sets `orderDesc = 1` and resets `page` to 1, and the other cases set the other orders. The rows the user sees come from `mList_paixu`, while the fixed set of sort labels lives in `paixu1`. If `mList_paixu` ever stops lining up with `paixu1`, the row position no longer names the sort. That can happen if the list is rebuilt or reordered after a choice, and the tab text changing to the chosen label suggests something like that. A tap would then trigger the wrong ordering. I still need to confirm exactly how `mList_paixu` is rebuilt, but either way the switch is keyed on the wrong thing.

The fix I want is to key the switch on what was tapped, not where it sat. The handler should look up `mList_paixu.get(position)` in `paixu1` and switch on that index. Then case 0 always means 推荐排序, whatever order the dropdown rows are in at that moment. I could instead try to keep `mList_paixu` permanently in `paixu1` order, but that depends on every place that touches the list. Mapping label to index in the handler is local and holds however the list is built. There is one edge: if the tapped label is not in `paixu1`, `indexOf` returns -1 and no case fires. That is better than applying an unrelated sort.

Next is a Robolectric test in SearchTest that drives the real flow. The existing `formChoicesReachTheHouseList` opens MainActivity, taps the toolbar, goes to SearchActivity, picks a city in DestinationActivity and comes back. I want the same setup for 上海, so I'll pull those steps into a `searchForm(city)` helper and have both tests use it. The test searches 上海 and waits for seven rows. It opens the sort tab by its visible text, picks 价格低到高, and waits for ascending prices. Then it opens the tab again, now found by the label 价格低到高, and picks 价格高到低. That second pick is the case a raw-position switch can get wrong.

To find a tab I look up views by text in the decor view and take the first one with click listeners. Plain labels with the same text might exist, so the listener check picks the one that acts. `sortedByPrice` compares adjacent `getDayPrice()` values multiplied by a sign. It starts at index 2 and only compares items that are `SearchInfo`, because the list view probably places a header at position 0. It also requires more than one name, so an empty list never counts as sorted.

After sorting, the test taps `tv_2`, the 极速预定 filter. It waits for four rows and checks them as a set: 南京西路梅龙镇一居, 静安寺精致开间, 徐家汇天钥桥一居 and 人民广场三居家庭房. It then asserts the rows are still in descending price order, so the filter keeps the chosen sort. A set is used because the order is already covered by the price check.

Last, the test builds the view for row 1 and performs an item click on it. It asserts that the next started activity is NewDetailActivity, and that its `KEY_ID` extra equals the `getPermisesId()` of the adapter item at that position. This pins down that the row tapped after sorting and filtering opens that same house, not one from before the list changed.